Reading a stored preference with a default still needs an explicit String cast at almost every call site. In the reading-plan screen this happens when picking the font style, the Bible version, and the current plan id that builds the "planIsActive_" and "daynum_" keys. The search fragments and the reading-plan Bible screen have the same casts. They clutter the code and hide the real logic. I want these call sites to read the preference directly, with the same defaults ("WBY", "KJV", the futura font), the same keys and the same behaviour.

At the moment this activity wraps every `SharedPrefsHelper.getInstance().get(key, default)` that has a String default in a `(String)` cast. It does this for "currentFontStyle" passed to `ScreenUtils.setFontStyle`, for "rp_bible_version" passed to `SqliteHelperBible.getInstance`, and for "currentReadingPlan" in several places. The comparison with "openedReadingPlan" casts it. So does every key built as "planIsActive_" plus "currentReadingPlan". So does the "daynum_" reset in the stop handler. The casts make those conditions hard to read. The plan-activation block is already subtle: it must read the old current plan before overwriting it. The noise around each key makes that harder to follow.

The casts only exist because callers treat the two-argument `get` as if it returned Object. The default argument already tells the compiler what type comes back. The other screens changing alongside this one show the pattern. PageSearchFragment already indexes a list with `get("book", 0)` without a cast. The book lists appear to be usable as String lists without casts. So I'm probably relying on the defaulted `get` being generic in its default's type. Before removing anything I need to confirm that signature in `SharedPrefsHelper`. Without it, calls like `setFontStyle` and `SqliteHelperBible.getInstance` would stop compiling.

I'm deliberately limiting this to calls that pass a default. `(String) get("openedReadingPlan")` and `(int) get("themeBackground")` take no default, so there's no type to infer from. Those keep their casts. I'm not touching them, or the `(int)` casts elsewhere, because that would need a different reason and more checking. I'm also not adding typed helpers per key. That would spread new API across many files for what is purely a readability fix.

Behaviour should be identical. The `equals` on "currentReadingPlan" still compares against the raw `get("openedReadingPlan")`. When the key is unset, the plan still falls back to "WBY". Concatenation into "planIsActive_" and "daynum_" produces the same strings whether the operand is typed String or not. One edge case is a key stored with a non-String value. Before, the explicit cast threw at the call site. Afterwards, the generic return is probably cast at the same spot, so a mismatch still fails the same way. I'm not changing that. The `String.valueOf("true")` calls are redundant too. They are out of scope here, and I'm leaving them unchanged.

The same cleanup applies wherever this pattern appears. That includes ActivityReadingPlanBible, HashSearchFragment and PageSearchFragment, plus other files that probably need a look. I should search the project for `(String) SharedPrefsHelper.getInstance().get(` with a default argument so the style stays consistent. Any leftover cast still compiles, but the point is to remove the clutter. Any place that depends on the cast for overload resolution needs care. For example, a `setText` overload taking CharSequence will still resolve with a String type, but I'll check each one.

This is a compile-level refactor, so the first check is that the project builds without new warnings. A useful test pins the plan-key behaviour. With no "currentReadingPlan" stored, opening plan "WBY" should mark it active and write "planIsActive_WBY" only if that key is absent. Opening a different plan should write "false" under "planIsActive_WBY" instead. Stopping the plan should reset "daynum_WBY" to 1. Another test should confirm that the font and Bible version still fall back to "fonts/futuranormal.ttf" and "KJV" when those prefs are missing.